The two lookup methods in ConfigStore, findBleConfig and findWifiConfig, are harder to read than they should be. The local holding the stored JSON has a vague name, and the result of the Gson parse carries a cast that does nothing. I want both methods tidied so their intent is obvious, with behaviour left exactly as it is.

Both methods follow the same pattern. They read a JSON string from sharedPreferences under "key_ble_config_list" or "key_wifi_config_list". When no preferences are loaded they use null instead, and otherwise the default is "". They parse that value with Gson into a List via a TypeToken-style type, then scan the list for the device code. The local is called `string`, which says nothing about what it holds, so I'm renaming it to `json` in both methods. Gson's fromJson(String, Type) is generic in its return type, so assigning it to List infers the type, and the `(List)` cast is noise. I'm dropping it rather than adding full generics to the list, because the loop still works over Object and I want the edit to stay small.

Nothing about runtime behaviour should move. A null input and a missing key still go through the same parse, and the existing comment about null versus "" stays accurate. A test should pin down that a stored list still returns the matching config for its device code. It should also cover what these methods return when preferences are absent and when the key is missing.